The picks tab test only checks that liked albums appear. It never checks what happens when the user keeps pulling up at the bottom of the list. Paging can go wrong in two ways: it can load the same album twice, or it can stop before the server runs out of albums. Either one shows users a broken feed. The test should pull the list as far as it goes and confirm that every public album appears exactly once.

Right now NiceFragmentTest opens the 精选 tab, waits for the liked album's title in nice_recycleview, and then follows the daily-best, hand-picked and rankings entries. Nothing in it loads more than the first page. To exercise paging I can get the SmartRefreshLayout that is the RecyclerView's parent and call autoLoadMore repeatedly, settling after each call. I take the number of public albums from the store. The loop runs from zero to albums / 5 inclusive, which assumes a page size of five. That is probably the app's page size, but I still need to confirm it. The extra pass means the last call happens after the server should already have answered with an empty page, so it also covers the "nothing more" case.

For the assertion, I count only the NiceBean.DataBean.ListBean items in the MultiTypeAdapter, because the adapter also holds headers and entry rows. That count must equal the store's album count. If the result is too low, a page was dropped. If it is too high, a page was appended twice or a repeat pull was not ignored. Counting items is better than checking for titles on screen, because a title check could never catch a duplicate. This needs an assertEquals import. I also update the class comment to describe the new expectation. The existing taps on tv_more_nice and the pages after it stay as they are.